On the services screen, if Wi-Fi is switched on or off somewhere else while the screen is in the background, coming back to the screen should leave Wi-Fi exactly as the user set it, and the Wi-Fi toggle should show that real state. Today the screen can undo or misreport the outside change. That surprises users and can quietly turn their Wi-Fi back.

The existing test only toggles each button once and checks that the matching system setting follows. It never leaves the screen and comes back, so nothing covers what `ServicesUsing` does on resume. My guess is that resuming either reapplies the toggle's own idea of the Wi-Fi state or refreshes the toggle with `setChecked` while its change listener is attached. In the second case the listener calls into `WifiManager` and writes a state back. Either way an outside change gets overwritten, or the toggle ends up out of step with the radio. I still need to look at the activity's lifecycle code to confirm which one it is.

The fix I want is one-way. On resume, read `wifiManager.isWifiEnabled()` and show it on the toggle, without that update reaching the radio. That probably means detaching the listener, or ignoring programmatic changes, while the refresh runs. Storing the last toggle value and pushing it back would be wrong, because that is exactly what loses the outside change.

For the test, I keep the `ActivityController` from `buildActivity(...).setup()` so I can call pause and resume. The steps are: toggle Wi-Fi from the screen, pause, set Wi-Fi back to the original value through `WifiManager`, then resume. The test must check both that `isWifiEnabled()` still equals that original value and that the toggle's `isChecked()` matches it. The rest of the toggle checks stay where they are.